The service detail screen, like several adapters around it, no longer compiles against the current presenter, bean and Glide APIs. Analytics parameters are built through a free `toParamMap(presenter, …)` helper and passed as `paramMap`. Detail beans are copied with a `type` field. Images are cropped with a short `c()` call. None of these match what the presenter, the beans and the image loader now expose. The screen should build again and behave as before: the same tracking events, the same header and body items, and center-cropped images.

Right now `ServiceDetailActivity` sends three tracking events: the landing view, the footer click and the share click. Each one passes `paramMap = toParamMap(presenter, ExtenBean(...))`. The activity also fills its list with two copies of the same bean, made with `copy(type = TOP)` and `copy(type = BOT)`. The footer image loads through Glide with `.c()`. All three patterns fail against the current APIs. `trackEvent` now takes its extra data under the name `extenInfo`. The param-map builder is a member of the presenter. The item-type property on `MultipleServiceDetailBean` is `mItemType`. The Glide request needs `centerCrop()`.

I am updating each call site in place rather than adding shims such as a top-level `toParamMap` wrapper, a `type` alias or a `c()` extension. A shim would keep two spellings of the same thing alive, and the other adapters are being moved to the same names anyway. `MultipleServiceDetailAdapter` takes `List<MultipleServiceDetailBean?>?`. That matters because `bean?.copy(...)` yields nullable items, and `items` probably has to stay a list of nullable beans to match. The other adapters need the same edits: `centerCrop()`, `mItemType`, `presenter.toParamMap`, `getToken()`, and `MultipleServiceBean.Banner`. Any remaining callers of the old names still need a look.

The behaviour should not change. The same event names go out with the same `ExtenBean` keys: "title" on landing; "title" and "pos" on the footer click; "pos" with "帖子详情" on share. The list still gets the header item before the body item. A null bean still adds nulls, and that should be checked against how the adapter copes with them. A test should pin the order and types of the two items and the `extenInfo` contents of each event. The images only need to build and show as center-cropped.